The search box gives no help while the user is typing. It should offer query suggestions that put the ones starting with the typed text first. It should also show quick results without needing a signed-in session, and the same song should not be listed twice.

The repository tests today cover streaming, checking content length and a RIFF header, but nothing covers search as the user types. I want two behaviours pinned down. First, for "neo" the suggestion lookup should return exactly "neon harbor" then "neon rain", so suggestions whose text starts with the typed prefix come before looser matches. Second, a typeahead search for "paper" must work with no session. The backend probably returns both a top result and a shelf row for the same song, and only the top result should survive.

I am writing the tests as exact assertions against the fixture data. That means calling single() on the rows and casting to SearchResult.TopTrack with the title "Paper Boats". A leftover duplicate row then fails loudly. I still need to check that the fixture really contains the repeated song, and that the no-session path is not skipped in the test setup.